The model classes in this package validate required arguments and compare fields through a local `Checks` helper. Its method names are not consistent: some files call `checkParameter`, others `checkNotNullParameter` or `checkNotNull`. That makes the classes harder to read and keep consistent. It also ties them to a helper whose exact behaviour on null has to be looked up each time.

These classes should use the standard Kotlin runtime null-check and equality helpers, the same ones Kotlin-compiled code around them uses. The null-argument failures and `equals` results must stay exactly as they are today.

Today `RouteDetailsViewState` calls `Checks.checkParameter` on each required argument in three places: the constructor, the method that rebuilds the stop list from a new `StopEtaStatus` and `EtaUiModel`, and the static copy helper. Its `equals` compares every reference field with `Checks.areEqual` and compares enums and booleans with `==`/`!=`. `Checks` is used without an import, so it probably lives in this same package. The sibling models call it under different names: `TitoValidationAppModel` uses `checkParameter`, `BleValidationDynamicInfo` uses `checkNotNullParameter`, and `NcmcCardAppModel` uses `checkNotNull`.

That spread of names is the real problem. Each call site means the same thing: this argument must not be null, and the exception must name it. Keeping a private helper with three spellings of one idea invites drift. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and a null-tolerant `areEqual(Object, Object)`. I could rename everything inside `Checks` to a single spelling instead, but that keeps a duplicate of runtime code alive. Moving to `Intrinsics` matches what the Kotlin side of the app already depends on. It also makes the new `PremiumReserveTripAppModel` look like its neighbours from the start.

In this file the work is mechanical. I add the `Intrinsics` import at the top and swap each call one for one, keeping the same argument and the same name string. The name strings matter. In the copy helper, most of the local variables carry a `2` suffix, such as `routeName2`, but the messages must still say "routeName" so that a failure reads the same whether it comes from the constructor or from copy. Order also matters. Every check still runs before any field is assigned, and in the copy helper the `getClass()` call on the source still comes first. So a null source fails before any argument check, even when the mask reads none of its fields.

For `equals`, the fields that can be null are `via`, `routeDetailsViewType`, `timeTableUiModel`, the bottom-sheet and banner details, `reportProblemMetaData` and `agencyName`. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, so these fields keep their present meaning. The enum comparisons, such as `routeNamingSchemeType` and `routeDetailsBookingType`, and the boolean comparisons, such as `showFullScreenLoader`, stay as plain reference or value checks and need no change. The last comparison is written inverted, so a match on `liveVehiclesMarkerList` falls through to `shouldShowBonnetNumber` and `showViaStringDialog`. I keep that shape as it is and only change the receiver.

Beyond this file, the other models that call `Checks` need the same import and swap, including the `checkNotNull` spelling in `NcmcCardAppModel`. Once nothing references `Checks`, it can probably be deleted. I still need to search the package for remaining callers before removing it. I also need to confirm the Kotlin stdlib is on this module's compile classpath, not only at runtime. Otherwise the new import will not resolve.

A test should pin down three things. First, passing null for each required constructor argument throws, and the message names that argument, for example `routeName` or `liveVehiclesMarkerList`. Second, the copy helper reports the unsuffixed names and still fails on a null source. Third, `equals` holds for two states that are identical except that both carry null in an optional field such as `via` or `agencyName`, and fails when only one side is null. The same check should run on the new-ETA method for a null `newEtaStatus` and a null `newEtaUiModel`.